The null checks in our Dagger provider factories, including the one for secure shared preferences, call helpers with short, unclear names like `b` and `a`. Readers can't tell what is being checked. They should use the standard, descriptive Kotlin null-check helpers, consistently across every factory.

In `get()`, this factory takes the `Application` from `applicationProvider` and checks it with `Intrinsics.b` against the name "application". It then builds `EncryptedSharedPreferences` on "com.ixrara.mobile.base-secure" with AES256_SIV for keys and AES256_GCM for values. It checks the result with `Intrinsics.a` and the source-expression text, and finally passes it through `Preconditions.checkNotNull`. Given the arguments, `b` is the parameter check and `a` is the expression-value check. I map them to `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the message strings unchanged. The sibling factories that still call `kff.b`/`kff.a` get the same treatment plus an `Intrinsics` import. This file already refers to `Intrinsics`, so its import probably exists, but I should confirm that.

I keep the checks rather than folding them into `Preconditions.checkNotNull`, so every factory reads the same way. The file name and both schemes must stay untouched, or stored values become unreadable. Failures still land in the existing `catch (Throwable)`. A test should feed a null application and assert that the failure names "application". A second test should confirm that values written before the change still read back.